ObservableState2 takes its lifecycle owner through a project-local InstanceProvider type. Neighbouring classes are moving their lazily resolved dependencies to the standard injection provider interface. This class should take the same standard provider so that it can be wired like the others and its constructor signature matches.

Today ObservableState2 stores a lifecycleOwner field typed as InstanceProvider and receives it through its three-argument constructor alongside PlayerSource and StateSource. Other classes in the same effort, such as PlayerOverlayViews, MultiImageCropController and CreationButtonController, are switching their InstanceProvider parameters to javax.inject.Provider. ReelAutoAdvanceController moves to Provider and dagger.Lazy, and its call site changes from oY() to get(). If this class stays on InstanceProvider, whoever builds it has to keep handing over the old type while everything around it hands over Provider.

I import javax.inject.Provider and change both the field and the constructor parameter. Keeping the existing import style is enough; no adapter is needed. Any code in this file that resolves lifecycleOwner may still call the old accessor, and I need to look at that before relying on Provider.get(). Every caller constructing ObservableState2 also needs a look to confirm it passes a Provider. A compile of the module is the main check. A small test that builds the class with a trivial Provider would pin down the new signature.